The audio edit dialog, and several other dialogs and fragments in the app, call Fragment, DialogFragment and adapter methods through short, unclear names such as c0, L0, Y2, d1 and m. Nobody reading the code can tell what these do without looking them up, which makes review and maintenance slow and error-prone. The dialogs should read in terms of the standard AndroidX Fragment and RecyclerView API names, and their visible behaviour must stay the same.

In AudioEditDialog, pickUrl gets its hosting activity through c0() and looks up the title and label strings for UrlDialogs.showInputDialog through L0(...). newInstance shows the dialog with Y2(fragmentManager, FRAGMENT_TAG). onCreateDialog builds the ContentDialog from c0(), and the error toast in the result handling also uses c0(). From how they are used, these are probably getActivity(), getString(int) and show(FragmentManager, String). I want to call those standard names directly so the intent is readable, rather than wrapping the cryptic calls in helpers with better names. Helpers would just add another layer to keep in sync. The URL normalisation, the prefill with a possibly null soundUri and the tag handling do not change. getActivity() can return null once the fragment is detached, as the short name probably could too, so I don't add new null checks here.

The same names appear elsewhere, so I'm renaming them consistently. SoundSettingsDialog and ProjectMoreOptionsDialog use c0, L0, M0 and Y2 with d1() in place of getSupportFragmentManager(), and WorkspaceFragment calls adapter.m() and adapter.n(position), which are probably notifyDataSetChanged() and notifyItemChanged(position). Other callers still need a search. A test should check that the URL dialog opens with the right title, label and prefill, that the dialog shows under FRAGMENT_TAG, and that the error toast still appears on a bad source.